The composable event-collection wrappers on our view models (CollectEventIf, CollectEventOf, CollectToast and similar) name their last parameter `i`. That tells a reader nothing, even though it is the Compose change-flags bitmask. Its bits are masked and forwarded to the delegate, and the caller's value is replayed on recomposition. The comments that explain this masking also say "i", which makes them harder to follow.

The parameter should get a meaningful name that matches the Compose convention, used the same way across all the view models that carry this wrapper pattern. Behaviour must stay exactly as it is.

Each wrapper in this view model follows the same steps. It checks its arguments for null and casts the Composer to ComposerImpl. It opens a restart group and forwards to a delegate, genericEvent or toastEvent. Then it closes the group and, if a ScopeUpdateScope comes back, registers a lambda that calls the same method again with `i | 1`. The int `i` is the changed-flags word. CollectEventIf and CollectEventOf pass `(i & 112) | 8` to the delegate. CollectToast ignores `i` for the delegate call and always passes 8, but it still uses `i` in the restart lambda.

Nothing here is broken at runtime. The problem is readability. A bare `i` hides the fact that this value is a bitmask with meaning, and the inline comments have to say "the bits of i" and "the caller's original i". Renaming the parameter to `changed` matches what Compose itself calls this argument. It also lets the comments read naturally: the bits of changed that reach the delegate, and the caller's original changed replayed on restart. I considered adding a named constant for 112 or 8, but that changes more than needed and shifts the comments' examples. A straight rename keeps every expression identical in shape.

The edge case that matters is the restart lambda. It captures the parameter and takes its own `(c, changedFlags)` arguments, so the new name must not collide with `changedFlags` or `c`. `changed` doesn't collide, and the lambda must still pass the outer captured value OR'd with 1, not the lambda's own `changedFlags`. Renaming inside the lambda body must stay consistent, or the recomposition would silently replay with different flags. In some files the parameter is declared `final`. That keeps working, since Java lambdas need it to be final or effectively final either way.

The same rename has to go into every sibling view model that carries this pattern. I know of EmailLogInViewModel, RateConfigViewModel and LogInOrRegisterViewModel, and probably others. Some of their comments also mention `i`, including the worked example in EmailLogInViewModel, and those need updating so the naming is uniform. I should also check whether the interface declarations for GenericEvent and ToastEvent name the parameter, so implementations and interfaces agree.

For tests, the masking contract is what to pin down. Calling CollectEventIf or CollectEventOf with a given changed value should hand the delegate `(changed & 112) | 8`. CollectToast should always hand it 8. When the restart scope fires, the method should be re-invoked with the original changed value OR'd with 1. A delegate fake that records the int it receives is enough to confirm the rename didn't alter any of this.